On the saved payment cards page, deleting a card should work end to end. Tapping Delete on a card should bring up the "Are you sure?" prompt, and confirming should remove the card and show the empty list again. Today the prompt's open and dismiss actions are not wired to a callback type the screen can use, so this flow cannot be relied on.

In `ComposeScreens2`, the delete-card section builds two no-argument callbacks over the same `dialogVisible` state. It makes them with `A.t_2(dialogVisible, 3)` for the click that opens the prompt and `A.t_2(dialogVisible, 2)` for dismissal. Each one is cached in a composer slot and rebuilt only when `dialogVisible` changes or the slot is still empty. `A.t_2` is an unclear helper. The project already has `app.compose.StateSetter`, an action over one `MutableState` whose `kind` picks a fixed write, a flip, or a read. I will build both callbacks with it and keep the codes 3 and 2. `StateSetter` currently implements `Action0`. The screen's click and dismiss parameters probably expect `m8.a`, so I will switch its interface to that. I still need to check other users of `StateSetter` that treat it as an `Action0`. I also need to confirm that kinds 3 and 2 produce the same writes the old helper did.

The slot caching stays exactly as it is. A Robolectric test should cover the whole flow. It logs in, opens the account card history route, and adds a Mastercard. It checks the card is listed as "#-4444 Exp:12/2030" with the holder's name. Then it taps the brand and Delete, expects "Are you sure?", confirms with the dialog's own Delete button, and expects the "Nothing here yet." empty state.